The API success code 10000 is hard-coded as a literal in the response handlers across the app, including the store coupon list. Every screen should check success against one shared definition, so that its meaning is clear and a change to it happens in one place.

In the store coupon fragment, the merCoupons callback treats a response as usable only when resObject.result.code equals the literal 10000 and data is non-null. The same bare 10000 appears in many other handlers, such as the dividend, staff list, withdrawal record, rate, video and group list screens. Some compare with == and some with !=. Nothing ties these numbers together, so a reader has to know what 10000 means, and a change on the server side would mean hunting down every copy.

I'll reference the named success value in the project's config Constant class and import it in each file. I won't rewrite these checks into a shared helper on the response object. That would touch the callback types, while this change should stay mechanical. The value must stay exactly 10000, and the == and != senses and the null-data guards must stay as they are. A test should confirm that a 10000 response still fills the coupon list and that any other code is still ignored.